The track search category module and its sibling track screens still call the uikit layout helper by its old name, UiTools. The helper is now known as UITools, so these call sites need to follow the new name for the track module to keep compiling against uikit.

Right now TrackSearchCategoryModule imports belmevo.app.uikit.utils.UiTools and uses UiTools.getDimen(TrackDimens.margin_8) to give the bottom spacer its height. The helper is probably being renamed to UITools in uikit, so this import and call break. The fix is to switch the import and the call site to UITools. The comment that names the helper should change too, so it does not point at a name that no longer exists. The spacer still takes its height from margin_8, and the title and category list items stay as they are.

I'm doing a plain rename rather than adding a typealias for the old name. The sibling binders and item providers, such as ItemEventsBinding and CarrierListBinder, move to UITools at the same time, and in the same pass ItemEventsBinding and the item providers replace Pair2.create with Pair2.of, and the item providers replace .get() with .text. This file already uses Pair2.of, so only the helper name changes here. No behaviour changes, so a successful compile of the track module is the main check.